When a database is read back from its file and the program then commits a change to just one node and saves again, the values that were read but never recommitted do not survive. The rewritten file loses them, and reading it once more gives wrong values for untouched nodes. Loading a file, editing one setting and saving is the normal way these databases are used, so this silently loses user data. Values read from a file should stay in the file on the next save, whatever else is committed. The end-to-end generation test should also cover this round trip.

Right now a node's rebuildParameters only updates the working values from the parameters in the file. The hand-written DimensionsData says so in its comment: only the working values change, and the writer parameters wait for commit. Writing out the database, though, works from the writer parameters. So after a read, each node's writer side still holds whatever it had before, probably the defaults. A node that is never committed is then saved with those stale values. The existing end-to-end probe misses this because it writes one database and reads it back once. Every value there was committed in the same process before the write.

The fix belongs where the reading code is produced. Right after each working value is set from the file, the writer parameter should get that same value through its setValue. That is needed in the int and boolean type implementations and in the other element-set generator that builds the read code, and in the hand-written DimensionsData as well. I considered an alternative: have the reader call commit on every node after loading. I don't want that, because commit likely does more than copy values, such as notifying or scheduling a save. Firing that for a plain load would be wrong. Copying the value into the writer right away keeps the change small and local to reading.

One edge case is a parameter missing from the file. The request falls back to the current working value, so the writer gets that value, which matches what the node already holds. Another is values that need escaping. The note text contains escaped quotes and has to come through two write and read cycles unchanged. There is also a null result, getBookByNumber(8), which must stay null after the second save.

For the generator test, I'll change the probe. It still builds and commits the first database and writes it. Then it reads the file into a second database, commits only the review's note with new text, and forces a write again. Finally it reads the file a third time and builds the result string from that copy. The reading logic appears twice, so it becomes a private helper in the generated Probe class that constructs a LibraryDatabase with a SimpleWriter and reads it through a SimpleReader. The probe's doc comment should describe the new round trip.

The expected string should differ from today only in the note text, which becomes the re-read version. Everything else must come back as before: the counts, the title, the null book, the stars and recommended flag, the zoom, the cover setting and the settings title. Those untouched values are exactly what this bug would lose. A smaller test at the prefs-file level, committing one node and checking that a sibling's read values survive a save, pins the same behaviour for hand-written data.